When a recycled cell in the extended content list is re-bound without a valid position, it keeps its old position and stays tappable, so a tap can open the wrong item. A tap that lands while the holder has no adapter position can also crash. Such cells should not respond to taps, and taps during layout changes should be ignored safely.

Today bindPosition only acts when position is greater than -1. For -1 or any other negative value it deliberately leaves boundPosition and the author view's click setup as they were. A view holder that gets reused therefore keeps the last valid position and stays clickable, pointing at stale data. Separately, onClick indexes items with adapterPosition directly. If that is RecyclerView.NO_POSITION, which happens while the holder is being removed or during a pending layout, the lookup fails. I'll make the negative branch reset boundPosition to -1, clear the author view's click listener and mark it not clickable. That is a full undo of what configureClickable probably sets up, instead of just skipping it.

In onClick I'll read adapterPosition once into a local, return early on NO_POSITION, and index with that value. Cells with a null contentItem keep ignoring taps. Tests should bind a valid position, then a negative one, and assert the author view is not clickable and has no listener. They should also check that a click with NO_POSITION does nothing and does not throw.